The Robolectric tests repeat the same helpers in several files: waiting on the main looper until something is done, signing in through the login presenter, and collecting the texts on screen. Each copy behaves slightly differently, with its own timeout, failure style, site choice and way of resetting the app's state. One fix has to be made several times, and some copies, being top-level functions of the same name, can clash. I want a single shared sign-in and wait in the tests, used by every suite, so every test signs in the same way.

This file holds the account and menu helpers and defines three things of its own. The first is a top-level waitUntil that idles the main looper every 10 ms, throws an AssertionError after 15 s, and idles once more when done. The second is a top-level signIn that calls Injector.instance.settings.resetUserData(), drives LoginPresenter with a hand-written LoginContract.View, and fails at once on any error callback. The third is visibleTexts and Activity.texts(). signInToMenu is its only visible caller of signIn.

The same ideas exist elsewhere, each a bit different. CrashGeo has a waitFor with a configurable ms that uses idleFor and assertTrue, plus a signIn built on a java.lang.reflect.Proxy view that ignores errors and always calls selectedSite(0). TrayGarage has another 15 s waitFor and a proxy-based signIn with a site index. Another file has a top-level waitFor with a 20 s limit and a signIn that builds the real LoginActivity and returns the launch Intent. The CrashGeo and TrayGarage versions already start from Signin.freshInstall(), so a shared Signin object exists. Because top-level signIn functions with the same first two parameters can sit in one package, a call like signIn(email, password) probably risks a conflict or ambiguity, and that is a second reason to stop defining them per file.

I want one sign-in and one wait in Signin, and every suite should call them by their qualified names. I don't want to keep this file's version as the shared one under a new name, or to pick one of the proxy copies as it stands. The shared version should keep what works best across the copies. From this file it should take the strict view, which turns showUnableToLogin, showNoSitesFoundError, showPasswordError and the other error callbacks into immediate failures instead of a 15 s timeout. From the others it should take the fresh-install reset. It should also keep this file's rule that selectedSite runs only when a site list was shown, not when the presenter goes straight to the password, and the option to choose a site index for TrayGarage's callers. The few call sites here only need signInToMenu to call Signin.signIn. CrashGeo.started and TrayGarage.openTray should call Signin.waitFor.

There are edge cases. The wait must evaluate done() one final time after the loop, because CrashGeo.started relies on that last call to keep what it found. Any caller of CrashGeo.waitFor that passed a shorter ms still needs a look, in case the shared wait drops that parameter. The file whose signIn returns an Intent has callers that expect that intent, so those need checking against whatever the shared helper gives back. Statics outlive a test under Robolectric, so the reset before sign-in must stay, or a second test would start already signed in.

The texts helpers are also duplicated: visibleTexts and Activity.texts() here, and CrashGeo.texts and TrayGarage's Activity.texts, which also reads the drop-down banners. They go away from these files, so every test that reads screen texts has to resolve to one remaining definition. I need to check that it still covers the banners the TrayGarage version read, or assertions on DropdownToast messages would silently see less. The imports that only served the removed code, such as TextView, Site, LoginContract, LoginPresenter, Proxy and assertTrue, can go. Those still used by submit and follow stay.

The test that matters is the whole suite. It should compile with no leftover references to the removed names, and the account, menu, crash, geofence, tray and garage tests should still sign in and pass. A sign-in with a wrong password should fail quickly with a clear message rather than after the timeout. Running two sign-in tests in a row in one JVM should show that each one starts signed out.